Enemy motion-type lookup in EnemyView crashes with a NullPointerException when a monster's skill definition cannot be found. This happens when a slot's own motion override is negative, or an extra slot has no additional-skill entry, and the code falls back to the skill record. An earlier branch already treats a missing skill as motion type 0, but the slot branches do not. A missing skill record should never crash the enemy view. In every such case the lookup should return motion type 0, the same default the earlier branch uses.

The method resolves an enemy's motion type from a skill ID and slot index. An earlier branch already guards against a null skill and returns 0, with a comment calling the case unknown. After that, each branch that matches active_skill_id_00 through _04 at the right index prefers the monster's own getMotion_type_0N() when it is zero or more. If it is negative, it calls skill.getMotion_type() directly. The final else looks up a MonsterAdditionalActiveSkill by monster id times 100 plus the slot index. If that entry is missing, it also falls back to skill.getMotion_type(). So whenever the override is negative, or the additional entry is absent, and skill is also null, the view throws.

The smallest consistent fix is to apply the earlier branch's rule to every fallback: return 0 when skill is null, otherwise use its motion type. I could instead check skill for null once near the top. But that would change behaviour when the monster override or the additional skill entry is valid and skill is null. Those paths work today and should keep returning their own value. So I guard only the fallback expression in each of the six places. I am not rewriting the branch structure, because that would be a bigger change than this needs. Nothing outside the method has to change, though the callers of this method are worth a quick look to confirm that 0 is a sensible default motion for them.

A test should cover three things. First, for each slot 0 through 4, a negative monster motion type with a null skill returns 0. Second, an extra slot with no additional-skill row and a null skill returns 0. Third, a non-negative override or an existing additional skill still wins even when skill is null.